When a content update fails, for example because the downloaded package has the wrong password, the app still switches to the new exam list and marks itself as updated. It then lists exams whose content was never unpacked. The new list should be kept only after the package downloads and unpacks successfully. On failure, users should keep seeing the list that ships with the app.

Right now ConfigUpdateTask reads config.json and saves the exam titles under "updated_configuration_json" and the "updated" flag as "YES". It does this before it hands the zip address to UpdateTask. So if MainActivity_GoWhere.downloadAndUnzip throws, the prefs already point at the new list. The fix is to save those two values only once downloadAndUnzip has returned without an exception. That means inside UpdateTask's try block, after the download call. An exception there skips both puts.

UpdateTask does not have the titles JSON, so ConfigUpdateTask has to return both the zip address and the titles as a String array. UpdateTask then takes the titles from the second element. I still save "subject" in ConfigUpdateTask, because the unzip probably needs it as the password seed. A test should run a wrong-password update, check that "updated" stays "NO", and check that a logged-in user still sees the three shipped exam names.